Padding calls go through a mix of oddly named helpers that take trailing bitmask arguments. One example is PaddingModifiers.L(modifier, 0.0f, 2.0f, 0.0f, 0.0f, 13). Readers have to decode the masks to tell which sides get padded. I want these calls to read as plain padding calls, with every side's value spelled out, and the layout should stay the same.

Right now the paddedModifier here comes from PaddingModifiers.L with start 0, top 2, end 0 and bottom 0, plus a trailing 13. That number is probably a defaults mask. In binary 13 is 1101, which would mark start, end and bottom as defaulted and leave top as the one explicit value. Defaulted sides are presumably zero, so passing 0 for them changes nothing. I plan to call a four-argument padding overload with 0, 2, 0 and 0 and drop the mask. The same pattern turns up elsewhere: symmetricPadding and paddingSymmetric with mask 2, paddingEach with 7 and 13, and paddingAll. I'll collapse all of them into padding overloads for one, two and four values, and for PaddingValues. Keeping the masked helpers and only renaming them would still leave the magic integers in place.

The edge case is a mask that isn't equivalent, meaning a defaulted side whose passed value isn't zero. I'll check every call site before dropping its mask. The padding overloads with these arities still need a look to confirm they exist and that their argument order is start, top, end, bottom. A layout or screenshot test should pin down that this element keeps exactly 2 dp of top padding and none on the other sides.